Several Robolectric tests each clear FileProvider's cached roots by reaching into its private "sCache" field with reflection, and every one repeats the same copied block. Because each test gets its own external storage folder, stale roots break sharing. FullViewActivityTest never clears the cache, so it is exposed to the same problem. All these tests should share one reset step.

Today StoryFeedDetailActivityTest, FullViewActivityTrendTest, MainFeedFragmentTest and TrendingAndGalleryTest each hold the same four lines. They reflect on FileProvider's private static "sCache", make it accessible, cast it to a Map and clear it. The comment gives the reason: Robolectric gives each test a fresh external storage folder, but FileProvider keeps the roots it resolved first. A later test would then build content URIs against a directory that no longer exists. FullViewActivityTest also shares a file from external storage but skips the reset, so whether it passes probably depends on test order.

I want one helper, SharedStorage.forgetFileProviderRoots(), in com.alvatix.storysaver, and every test calls it. Keeping the reflection in one place means a rename of sCache in androidx breaks one spot, not four. The callers then drop their imports of FileProvider, Field and Map. FullViewActivityTrendTest still imports Field, which probably has other uses there and needs a look. The helper likely throws checked reflection exceptions, so FullViewActivityTest's method widens from throws IOException to throws Exception. The test to rely on is FullViewActivityTest: its share should resolve a valid URI no matter which test ran before it.